The auth and onboarding enums build their entries list by calling an enumEntries helper on okhttp3's Cache$Companion, an HTTP-client class that has nothing to do with enums. The enums should take their entries from the Kotlin enums support instead, so they no longer depend on the networking library.

Right now EmailAuthContext fills its static $ENTRIES field with Cache$Companion.enumEntries(values()), imported from okhttp3. It is unclear why an HTTP cache companion carries an enum helper at all. It ties a plain enum to the networking library for no reason, and that call probably breaks as soon as okhttp's internals shift. Kotlin's own helper for this is EnumEntriesKt.enumEntries in kotlin.enums, the same package as the EnumEntries type already imported here. Swapping the import and the call keeps the field type and the values() argument the same, so the entries should still come out in declaration order.

The same pattern appears in the other auth and onboarding enums. FlutterEmailAuthAction, BrandedSignupType, EmailAuthState, the Flutter action enums and QuitDateContext all need the identical swap. Once that is done, it is worth searching for any remaining references to okhttp3.Cache$Companion. A small test should check that each enum's entries list matches values() in order, for example that BrandedSignupType lists FLUTTER first.